An End Job button on a push notification should work just as well as firing the end-job receiver by hand. Today the action items that describe notification buttons carry only an id and text, with no URL to call. So a button cannot be wired to dismiss its notification and send its request. Buttons whose action id has no handler should get no intent at all.

Right now the test reaches the end-job path by calling EndJobNotificationActionReceiver().onReceive directly with an Intent that has ACTION_URL and NOTIFICATION_ID extras. That shows the receiver works when handed those extras, but nothing turns a PushNotificationActionItem into such an intent. The item holds mActionId, a text descriptor and mActionText, with no URL. So I am adding an actionUrl to the item's constructor, a getter, and a toString entry. I also need a factory, PushNotificationActionReceiverFactory.getPendingIntentForAction(context, action, notificationId). It maps the action id to the right receiver and returns null for ids it does not know. A factory keyed on the id seems better than having callers build intents themselves. Every caller that constructs the item now has to pass a URL, and those call sites still need a look.

The test should go through the real route. I build an END_JOB item, get its PendingIntent for notification 7, send it, and idle the main looper so the broadcast is delivered. I then check that the notification manager is empty and that exactly one request went out. I also check that an "OTHER" action id yields null rather than a stray intent.